The suggestions adapter is hard to read for no good reason. Its constructor parameters carry odd numbered names such as useWords2 and query2. Its cursor accessors and background task also wrap values in casts that add nothing. This is a tidy-up to make the code easier to follow, as part of a wider cleanup of unclear names and casts. Behaviour must stay exactly the same.

The SearchSuggestionsAdapter constructor takes useWords2, query2, firstLang2 and secondLang2 and copies them into fields named useWords, query, firstLang and secondLang. The trailing 2 serves no purpose. Naming the parameters after the fields, and keeping the explicit this. qualifiers on the assignments, reads cleanly and avoids any shadowing mistake. The cursor's getString casts this.values.get(this.mPos) to String. That is only redundant if values is declared with a String element type, which I probably need to confirm before dropping the cast, or the code will not compile. getLong casts mPos to long, which Java widens on its own anyway. In the task's onPostExecute(Object result), the String cast on the super call goes away. I need to check that the superclass method's parameter type accepts Object, or the call will not resolve.

Nothing here should change what the code does. The columns, the exception for unimplemented columns, and the comment that ids are row indices and not stable between queries all stay as they are. The same cleanup goes on elsewhere, for example in the language dialog, the notification screen and the about screen, so these edits just match that. A test only needs to show that the project still compiles and that suggestions for words and phrases look the same before and after.